PlanPagerAdapter keeps every page fragment it has ever created and never forgets any of them. Pages that ViewPager2 destroys and later recreates pile up, so destroyed fragments are kept in memory and still get selection updates. Only fragments that are still alive should be tracked and told about selection changes.

Right now createFragment adds each new fragment to the fragments collection, and the comment says entries are never removed. notifySelection walks that collection and calls updateSelection(mode) on every PlanPageFragment in it. FragmentStateAdapter destroys pages that scroll out of range and recreates them when they come back. So the collection keeps growing with dead instances. That leaks them, and updateSelection is still called on fragments whose views are probably gone, which can misbehave.

I could remove entries from a FragmentStateAdapter callback or use weak references. The simpler option is to check each fragment's getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and drop those through the iterator, which avoids a ConcurrentModificationException. I'll run this cleanup both before adding a new fragment and at the start of notifySelection. Then the collection stays bounded even if notifySelection is rarely called, and it never dispatches to a dead page. The comment needs updating to match. A test should create pages, destroy some, call notifySelection, and check that only live fragments receive updateSelection and that the collection shrinks.